Several classes in the Bluetooth SCO monitoring and handler code use meaningless parameter and local names like `context1`, `bluetoothscoaudiomonitor1`, `s`, `i`, `msg1` and `msg2`. This makes the receiver logic hard to read and review. Give them descriptive names that match the fields they set and the values they hold, without changing any behavior.

`ScoStateReceiver` stores its `BluetoothScoAudioMonitor` from a constructor parameter named `bluetoothscoaudiomonitor1`. In `onReceive`, it reads the intent action into `s` and the `android.media.extra.SCO_AUDIO_STATE` extra (default -1) into `i`. A state of 1 marks the monitor connected and, if SCO was requested, sends a message through its handler. A state of 0 marks it disconnected. The logic is fine; only the names hide what it means. I'm renaming the constructor parameter to `monitor` and assigning through `this.monitor`. I'm also renaming `context1`, `s` and `i` to `context`, `action` and `state`.

I could have picked names that avoid clashing with the fields. However, the `this.` form is the usual Java idiom and keeps parameters matching field names. The one risk is dropping a `this.` and turning an assignment into a self-assignment. I'm applying the same renames in `BluetoothScoAudioMonitor`'s constructor and `setLevelListener`, and to the `handleMessage` parameters in `ThumbnailHandler` and `PlayerInfoHandler`. Since nothing about behavior changes, existing tests should pass unchanged. A useful check is that the constructors and setter still populate their fields.